The argument-checking helper used throughout the codebase has a meaningless name, `f_2`. Its calls, such as `f_2.f("uri is null", ...)`, therefore don't say what they do. Readers should be able to tell at a glance that these are precondition checks, and the name should be the same in every file that uses it.

`TrustedFacetConnection.getFollowingRedirects` guards its inputs with `f_2.f("uri is null", uri != null)` and the same pattern for acceptType. The helper lives in `android.support.v4.media.session`, and its name gives no hint that it validates arguments. The same helper appears across many classes. The Tlv `validate()` methods, `Records`, `AuthenticatorInfo`, `VolleyImpl` and the SDK `Version` use either `f` (a message plus a boolean condition) or `k` (a message plus a value that must not be null). I'm renaming the class to `Checks` rather than wrapping it or moving it, because a plain rename keeps every call site's semantics intact.

The method names `f` and `k` stay as they are to keep this step small. The package stays as well. Every importer has to switch together, including files beyond this one, or the build breaks. No behaviour changes, so existing tests that trip these checks with a null uri or a null acceptType should keep producing the same failures and messages.